In the suspend-account screen, the error-handling blocks that build the message for the error dialog name their loop variable `errorLanguage`. Each item is actually an error entry from the API error response, and the code only reads its message. The misleading name makes these handlers harder to read and review. The same kind of naming problem shows up in nearby suspend-service code. Rename it to match what it holds. Behaviour must not change: the dialog still shows the same concatenated messages.

In each of the four error branches of SuspendAccountFragment, the code handles a non-500 failure the same way. It pulls `apiError` from the resource's `customException`, walks its `errors` with `forEach`, appends each item's `message` plus a newline to `errorText`, and passes that text to `SuccessDialogFragment.newInstance(false, errorText, "error")`. The lambda parameter is called `errorLanguage` in all four. In the last one it is typed explicitly as `Error`. Nothing about language is involved. The name is just inaccurate and invites a reader to look for translation logic that isn't there.

I'll rename the parameter to `errorItem` everywhere, keeping the explicit `: Error` annotation where it already exists. That way the fourth block keeps its current type resolution. I considered using the implicit `it`, but a named parameter reads better inside the string concatenation and keeps the blocks uniform. I'm not factoring the four near-identical blocks into a shared helper. That is a bigger change than a naming cleanup, and this should stay purely cosmetic. The renames are confined to the lambdas, so nothing outside the file refers to them. Related misnamed locals in SuspendServiceViewModel (`accessToken` holding a path) and SuspendDocumentFragment (`currentYear` holding a DatePickerDialog) get the same treatment alongside this.

No test should need to change. If anything pins this down, it should confirm that a failed call with several API errors still produces a dialog whose text is each message followed by a newline. It should also confirm that the 500 case still shows "500 Internal server error!!".